The generated binding classes, DialogRatingBinding among them, call DataBindingUtil.getDefaultComponent() at the start of every convenience bind and inflate method. They also import DataBinderMapperImpl and DataBindingUtil. The call's result is thrown away, and the mapper import is never used. I want these classes cleaned up so each method just delegates, with no change in behavior.

Right now, each single-argument bind(View) and each one- or three-argument inflate overload in DialogRatingBinding calls DataBindingUtil.getDefaultComponent() and ignores what it returns. Then it forwards to the overload that takes a component, passing null. The only thing the call does is touch DataBindingUtil, and it is probably there to force class initialization. The forwarded call already passes null and never uses the default component, so the prelude does no work at the call site. I drop those calls and the two imports, and each convenience method becomes a plain delegation.

The same pattern appears in the other binding classes, including AdNativeVideoBinding, DialogAdLoadingBinding, ItemIntroBinding, ItemFolderBinding, AdsNativeShimmerBinding and the LoadFbBanner bindings. I clean all of them the same way so they stay consistent, and I delete the "Ensures DataBindingUtil is initialized" comments with the calls.

One thing I still need to check is whether any code relies on DataBindingUtil being initialized as a side effect of these calls. A test should bind and inflate each layout through the convenience methods and confirm that a non-null binding comes back, as before.